The weather list crashes when a row's stored "updated_at" text does not parse as a date, or when a row has no forecast value. One bad or incomplete cached row should not take down the screen. Such a row should still display, showing the stored update text as it is and a default weather icon.

In bindView, the adapter parses updated_at with FORMAT. A ParseException is only printed, so date stays null, and then OUT_FORMAT.format(date) is called on null, which throws. Further down, forecast has equalsIgnoreCase called on it to choose the icon, so a null forecast column probably throws too. Catching broader exceptions would hide the crash but leave the row half-bound. Instead, I check each value where it is used. When the date is null, the time view gets the raw updatedTime string, which keeps whatever information is there. Before the icon checks, a null forecast becomes an empty string, so no check matches and graphic keeps its default of R.drawable.icon_weather_light_cloud.

The same pattern of a null parsed date reaching a formatter runs through the bulletins adapter and the tee-times fragment, so those are handled alongside this one. I should check whether forecast is used for text before the icon logic, since that use would need the same guard. A test should bind a row with a malformed updated_at and a null forecast. It should confirm that nothing throws, the stored string appears unchanged, and the default icon is set.